The request-JSON coroutine builds and sends its POST calls through a set of in-house HTTP wrapper types (a request builder, request and response classes, a body factory, a media type class and a call class) instead of the OkHttp public API. That duplicates the library, hides what each call really does, and keeps this code tied to wrappers the rest of the app is moving away from. The two request paths should work exactly as they do now: same URLs, bearer header, JSON body, error codes and empty-body handling. They should be written against standard OkHttp requests, responses and calls.

This coroutine has two branches that each send a POST. The first builds a request to the generate endpoint with the path appended. It sends it through a wrapper call built from `StationRepository.httpClient` with a `false` flag, and on success reads the body into a string. A null string becomes an empty JSONObject. The second branch goes to the general api path with `DjApiClient.client`. If the token is missing, it throws `AiProviderException(401, "not signed in")` before any request is sent. It reads the body before the status check so that `extractErrorMessage` can use the error text, and on a non-success status it throws with the response code. Both branches use the wrapper types for the builder, the body factory, the media type, the request, the call, the response and the response body.

The problem is not the behaviour. The wrappers restate what OkHttp already offers. Direct field reads such as `response.body` and `response.code`, and constructing the call by hand, mean that anyone reading this has to learn a private layer to see plain HTTP calls. I plan to use `Request.Builder`, `RequestBody.create(String, MediaType)`, `Request`, `Response` and `ResponseBody` directly, with `body()` and `code()` as accessors. The calls will go through `client.newCall(request).execute()`. I prefer `newCall` over keeping a hand-built call object with a boolean flag: it is the library's normal entry point, and it stops the `false` argument from leaking into caller code.

The other shared types have to move together with this file. The media type constants `StationRepository.jsonMediaType` and `DjApiClient.MEDIA_TYPE` must now be OkHttp `MediaType` values. The clients `StationRepository.httpClient` and `DjApiClient.client` must expose `newCall`. I still need to check those declarations and update them in the same pass, or this file will not compile. Other call sites, such as the player controller, the blend-create coroutine and the automix model fetch, are being moved the same way. Any leftover closing helpers should also become the standard `closeFinally`, so no file is left half-converted.

Several edge cases must keep their current behaviour. A successful reply with a null body must still give an empty JSONObject and not null. The missing-token path must still throw 401 without building or sending anything. In the second branch the body must still be read, and null coerced to an empty string, before `isSuccessful()` is checked. The response must still be closed on both the success path and the exception path. I will keep the existing try and catch structure around each response so none of this moves. The leftover `RequestBody.Companion` local is now redundant, but it is harmless.

Tests should pin the visible contract against a mock server:
- Each branch hits the expected path with method POST, a `Bearer` Authorization header and a JSON content type.
- A 2xx reply with JSON parses to that object, and an empty 2xx body yields an empty JSONObject.
- A non-2xx reply in the second branch raises `AiProviderException` carrying the server's status code and the message extracted from the error body.
- A missing token raises 401 and the server records no request.